The generated GraphQL variable writers, such as InputMarshaller3, implement a home-grown marshal.Adapter interface rather than Apollo's own marshaller contract. Because of this, Apollo cannot use them to write operation variables. They should plug directly into the Apollo client's variable-writing path.

InputMarshaller3 chooses one of eight operation or input classes by the constructor used, and it writes that class's variables. It already imports Apollo's InputFieldWriter, yet it declares that it implements marshal.Adapter. The Operation.Variables subclasses that build it, such as MutationVariables, expose it through a createAdapter method that returns Adapter. That does not match the marshaller() method Apollo calls. The cause is the custom interface in between. The fix is to make each writer implement InputFieldMarshaller directly, not to add a bridge that wraps Adapter into Apollo's type, since a bridge would keep two parallel contracts alive.

In this file, only the import and the implements clause change. The method body still has to match InputFieldMarshaller's signature: marshal(InputFieldWriter) throws IOException, as InputMarshaller2 now does. I still need to check that. Elsewhere, every Variables subclass has to return InputFieldMarshaller from marshaller(), and the references to Adapter.ID and Adapter.VERSION have to go. A test should build each wrapped type, marshal it, and confirm the written fields, including optional Input values that are left out when they are not defined.